When a video row in the video center list is detached, its preload task is found by looking the row's stored position up in the current list. If the list has changed since binding, this can cancel the wrong video's preload or fail outright. Detaching should always cancel the preload for the video that row actually showed.

Right now bindItem stores only the index i on the VideoCenterViewHolder. Later, releaseVideo calls super.onViewDetachedFromWindow and then casts videos.get(mViewHolder.position) to VideoCenterBean so it can remove that bean's video from VideoPreloader. That lookup is only correct while the list still holds the same items in the same order as at bind time. If items are inserted, removed or the list is replaced before the view detaches, the index points to a different bean, so the wrong preload task is dropped and the real one keeps running. If the list has shrunk, get can throw.

I could instead ask the holder for its adapter position at detach time. But that can be NO_POSITION during removal animations, and it still depends on the list. Keeping a reference to the bound bean on the holder, set next to position in bindItem, ties the release to exactly what was shown. The position field can stay for any other users. A test should bind a row, change the videos list, detach the row, and check that the original bean's video is the one removed from the preloader.